Transit route cells get reused for different feeds, and a reused cell keeps state from its previous feed. Old description text lingers, change notifications still come from the previous service, and taps can fire the old click handler even for feeds without auth. Rebinding a cell should fully reset it to the new feed.

When a cell is rebound to a new feed, the code assigns `this.service` from `MapBusinessService.getService` and then attaches a click listener only if `feed?.isAuthEnabled == true`. Nothing undoes the previous binding. If the cell is attached to a window, it probably stays registered as a listener on the old service and never registers on the new one. A non-auth feed also keeps whatever click listener an earlier auth feed installed. In `updateAuthState`, `extraDescription` is only assigned on some branches, so text from an earlier feed can carry over.

My fix works inside the rebind itself. While attached, I remove the cell as a listener from the old service before swapping it, then add it to the new one. I guard both calls with `isAttachedToWindow` so they fit whatever the attach and detach callbacks do; that pairing still needs a look. Next I clear the click listener with `setOnClickListener(null)` before deciding whether to set a new one, and I reset `extraDescription` to empty at the start of `updateAuthState`. Tests should rebind an attached cell from an auth feed to a non-auth feed. They should check that the old service no longer notifies the cell, that taps do nothing, and that the description is empty.